When people are picked from the IM member search, the search screen only updates its own map of selected members. It never touches the IM-side list of selected accounts that the rest of the IM flow relies on. Picks made or undone in the search therefore don't reach that list. The same IM account can also be picked twice under two different corporations, which produces a duplicate IM identity. For IM searches, selecting or deselecting a row should keep that shared selection in sync. Picking an account whose IM id is already held under another corporation should be refused, and the user should be told about the clash.

Today `MemberSelectItem.select` only puts an `MtGetMemberBean` into `selectedMembers`, keyed by account id, or removes it. That map is per screen. `SelectionHolder` keeps its own list of selected `MtAccount`s, and in the IM flow (`fromIm`) nothing in this row keeps that list up to date. The holder does not track what the user does in the search. Nothing stops two accounts that share an `im_acc_id` but belong to different `corp_id`s from both ending up selected.

My plan is to do this in `select` itself, before the map is touched, with a single iterator pass over `SelectionHolder`'s accounts, and only when `fromIm` is set. While selecting, if an entry has the same `im_acc_id` but a different `corp_id`, I post a `SearchDuplicateEvent(held, new)` and return without changing the map. The refused row therefore stays unselected, and the screen can show a dialog. For matching I use both `id` and `corp_id` rather than id alone, since the same person can show up once per corporation. On deselect I remove the matching entry through the iterator, which avoids a concurrent modification. On select I append to the holder only if no matching entry exists, so the same account isn't held twice. I chose an event over a callback because the row has no handle on the activity. Some subscriber has to receive the event and show the dialog. That is probably in the activity, but it still needs a look.

A Robolectric test should do three things. Seed the holder with an account in corp-A holding IM id im-x. Open the IM search against a mock server returning a corp-B member with the same IM id. Then check that selecting that member is refused, a dialog appears, and the holder and map are left unchanged. It should also check that a normal member gets added to the holder and is removed again on deselect. Teardown has to clear the holder.